The generated data-binding classes, including VoicemailListItemBinding, get their default component from an opaque `DataBindingUtil.i()` call in their convenience `inflate` and `bind` overloads. A reader cannot tell what this returns. The calls should use the readable, documented default-component accessor so the bindings are understandable and maintainable.

In VoicemailListItemBinding, the no-component overloads all fetch the default component by calling `DataBindingUtil.i()`. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and each then delegates to its deprecated component-taking counterpart. The name `i()` says nothing about what it returns. Its purpose is only clear from how it is passed along as the component. I'm replacing each call with `DataBindingUtil.getDefaultComponent()`. That keeps the delegation structure and the arguments intact and only changes how the default component is obtained. I'm not inlining null or reworking the overloads, because that would change behavior the deprecated paths still rely on.

The same call appears in BlockedListItemBinding, ForgotPasswordFragmentBinding, ChatEmptyStateBinding, CustomPreferenceBinding and probably other binding classes. Those need the same edit, and some also swap the unclear `@d.n0_2` annotation for `androidx.annotation.Nullable`. I should check that `getDefaultComponent()` resolves in `DataBindingUtil` and returns what `i()` did. A test should confirm that inflating and binding through the convenience overloads still produces a working binding.